The Get Pro repository still builds its request bodies with the old `RequestBodies` / `BodyType` helpers from `common`. It also returns an odd `i0_2` wrapper type instead of a plain RxJava 3 `Observable`, so it no longer fits the rest of the pay module. The Get Pro screen also cannot create an order or record an activity purchase through this repository. Callers have to reach into other repositories for that.

The repository should return `Observable` responses and build its JSON bodies the same way the other pay repositories now do. It should also cover order creation and recording an activity buy, so the Get Pro flow is self-contained.

Right now every method in GetProRepository forwards to getApiNew() and declares its result as `i0_2<EasyResponse<...>>`. It is unclear what `i0_2` really is beyond being the stream type. The two calls that send data are `saveNextSubInfo` and `verifySubOrderStatus`. Both wrap their pairs in `RequestBodies.create(...)` with `BodyType.JsonData` passed alongside. The sibling repositories are moving to `io.reactivex.rxjava3.core.Observable` and to the library's `buildToRequestBody(RequestBodyType.JsonData)` extension: UpgradePremiumRepository and GooglePaySecondRepository. The API interface probably returns `Observable` now too, and that still needs a look. Either way, this file has to follow or it stops compiling against its callers.

The conversion itself is mechanical. Each return type becomes `Observable<EasyResponse<T>>` with the same `T`. Each body becomes an `arrayOf(...)` of pairs ending in `.buildToRequestBody(RequestBodyType.JsonData)`. I keep the keys exactly as they are, because the server depends on them. In `saveNextSubInfo`, productId still goes out as "projectId" and "offerId" stays an empty string. In `verifySubOrderStatus`, payOrderId still goes out as "transactionId". Dropping the trailing commas changes nothing on the wire. I deliberately use the same helper as GooglePaySecondRepository rather than writing a local builder. The UpgradePremiumRepository doc comment asks that shared calls build identical bodies, and one helper makes that easy to keep true.

The Get Pro view model is growing, so this repository also needs an order-creation call and an activity-buy-record call. I could point the view model at UpgradePremiumRepository's `requestCreateOrder`, but that version takes a loose `orderType` and reads `PayChannel.payType` from `common`. Here I want the typed values from the libcore network package. The new `createOrder` takes a `ProductType` and sends its `value` as "type". It sends `PayMethod.GooglePay.value` as "payType". The remaining keys mirror the upgrade version exactly: "serialize" empty, productId as "projectId", "currencyCode", "currency", and "paymentPrice". I should check that `PayMethod.GooglePay.value` matches what `PayChannel.payType.value` currently produces, so the two screens don't diverge. `saveActivityBuyRecord` sends "orderId" and "goodsActivityId".

There are some edge cases. `goodsActivityId` is nullable, so `buildToRequestBody` must accept a null value. I need to look at whether it writes JSON null or leaves the key out, and at which one the server expects. `paymentPrice` is a `Float` inside an array that otherwise holds strings. The array's element type becomes a pair of String to something broader, so the extension has to take that shape and serialize the number as a number. Both `requestCreateOrder` and `saveActivityBuyRecord` must exist on the API interface with a request-body parameter. That needs confirming.

Beyond this file, anything that subscribed to the old `i0_2` return type needs updating, though `requestData` in the view model probably takes an `Observable` already. The imports from `common` and `sb` go away here. I should also make sure nothing else in the module still needs `RequestBodies` before anyone removes it.

A test should fake the API and capture each request body. For `saveNextSubInfo` it should check the JSON keys and values, including the "projectId" mapping and the empty "offerId". For `verifySubOrderStatus` it should check the "transactionId" mapping. For `createOrder` it should check the payType value, the type taken from `ProductType`, the empty "serialize", and a numeric "paymentPrice". It should also check how a null `goodsActivityId` is encoded, and that each method returns the API's stream unchanged.